The database class behind the Veltabex provider is getting a new name across the project, and the album list adapter still uses the old name. Once the class is renamed, the adapter no longer compiles, and the album popup menu's Veltabex entries stop working. The adapter needs to follow the new name and keep its behaviour exactly as it is. That covers how the menu is built for that provider, adding an album to a Veltabex playlist or to favourites, opening the album's artist, and removing the album from favourites. The user-visible menu labels should not change.

AlbumListAdapter works with the Veltabex provider in two places. When it builds the popup menu, an instanceof check on the provider decides whether to add the "add to Veltabex playlist" entry. When an action is handled, the provider is cast to VeltabexDatabase for several actions: adding the album's tracks to a playlist through getTracksOfAlbum, addAlbumToFavorites, showing the artist, and removing from favourites. The class is being renamed to LocalDatabase, and the other users are switching too: DeleteConfirmListener, PlaylistFetchCallback, the search and tabs fragments, ArtistBrowserFragment, TrackListAdapter and ImageLoadTask. Every cast and every instanceof check here must use the new type, or the build breaks.

I'm keeping the change to the type name. Control flow, the `qob != null` guards and the string resources all stay as they are, so keys like addToVeltabexPlaylist and removeFromVeltabexFavorites keep their names and labels. The show-artist branch guards with instanceof before casting. The other branches cast directly, and a non-null provider of the wrong type would throw there. That is probably fine today only because those actions come from menu entries added under the same type check. I'm not changing that here, but the instanceof check and the casts must agree on the same class. The comment about "the two streaming providers" sits next to a check for a single type. It may deserve a look, but it isn't part of this rename.

Some of the same edits rename other types too, such as the ImageLoadTask size provider, the TrackListAdapter playback source and the ArtistBrowserFragment fetcher type. I still need to check that nothing in this file depends on those. A test should check that an album list backed by the renamed database still shows the Veltabex playlist entry and that each Veltabex action reaches the database. It should also check that other providers still don't get those entries.